ItemDetailsBinding inflates its layout and looks up each child view by raw integer literals, such as 2131559266 for the layout and 2131364218 for the root ConstraintLayout. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens, inflation or binding silently targets the wrong layout or fails with a missing-view error. The same hard-coded numbers appear in other bindings, view holders and helpers across the app. The binding should refer to its layout and views by their symbolic resource names, so it keeps working as resources change and can be read and searched.

Today `inflate` passes the literal 2131559266 to the inflater. `bind` then works through a labeled `missingId` block: it sets `id` to a literal, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can name the missing id. The eight lookups use 2131364218 through 2131364703. None of these numbers is tied to a resource name. The compiler cannot check them, and any regeneration of R can shift them, so the binding quietly breaks. The fix is to import `com.calteria.user.R` and use `R.layout.item_details` and the matching `R.id` entries. I keep the control flow, null checks and field assignments exactly as they are.

The odd part is matching names to fields. The field names and the layout's ids don't line up. `details` is `rootConstraintLayout`, and `header` is `seperatorTextView`, spelling included. `itemFooterTxt` is `storeDeliveryTimeTextView`, `iv` is `storeImageView`, and `price` is `storeOfferTextView`. `tag` is `storeRatingTextView`, `tagValue` is `storeTitleTextView`, and `title` is `storeVelocityTextView`. I'm tempted to rename the fields or ids so they read sensibly, but that widens the change and risks binding the wrong view. I'll map each number to the id it resolves to now, not to what the field name suggests. The view types, ConstraintLayout, AppCompatTextView and AppCompatImageView, stay as they are.

The same cleanup is needed in the other bindings, the feedback view holders, `ButtonView`, and the ripple helper's default color. Each non-Kotlin-same-package file needs the R import where it's missing. A test should inflate ItemDetailsBinding against a real parent, both with and without `attachToParent`. It should check that every field is non-null and has the expected type, and that `getRoot` returns the inflated view. A check that each symbolic id still resolves to the earlier integer in the current build would confirm the mapping is unchanged.